The word search grid in WordSearchGameActivity misbehaves. Cells become very small as the column count grows, and on wide grids the computed width can even go negative. Non-square puzzles are laid out with rows and columns swapped. The game timer also keeps running while the task description dialog is open, and it is not stopped when the activity is destroyed. Cells should stay a reasonable size, the grid should match the task's x and y dimensions, and the timer should pause for the description and stop when the screen goes away.

Right now the cell width w is the screen width divided by (xDimension + 1), minus xDimension * 10. The subtraction grows with every column, so the comment's own example (1080 px, xDim 8) yields only 40 px. A slightly larger xDim pushes w to zero or below. I'll subtract a fixed 20 px instead, so that example gives 100 px and the width scales only through the division. I'll update the comment to match.

The grid loops are also the wrong way round. The outer loop runs xDim times, each pass making a horizontal LinearLayout row, and the inner loop adds yDim cells to that row. That gives xDim rows of yDim cells, which transposes any non-square puzzle. I'll have the outer loop run over yDim and the inner loop over xDim. Cells still go into letterTextViewList in row order, and the comment says list position is the lookup index, so placing words and checking selections probably assume a row width of xDim. That indexing code needs a look to confirm it uses xDim as the row stride and not yDim. A test should build a non-square task and check the row count, the cells per row, and that placed words land at the expected cells.

For the timer, the description dialog is shown while the clock keeps running. I'll set pauseTimer to true before building the InfoDialog, using the existing flag rather than adding a new mechanism. I still need to confirm that onForward, or whichever path closes the dialog, clears pauseTimer again. I'll also override onDestroy to call stopTimer before super.onDestroy, so no timer callback fires into a dead activity. A test should check the timer doesn't advance while the dialog is open and stops once the activity is destroyed.